The support provider interface uses names like setEnabled, setFlag, setTag, release and reset that do not say what the methods do. Callers, such as the wallpaper status check, are hard to read and easy to misuse. Each method needs a name that matches its behaviour, with the same behaviour kept.

In IpSpaceWallpaper's status query, three branches call ISupportProvider.get().setEnabled(false) right before wallpaperApiActor.setWallpaperRunning(false). The branches are: no wallpaper info, a null service name, and a service that is not a local wallpaper. In each case the call tells the provider that the live wallpaper is not running. The name setEnabled hides that. Elsewhere on the interface, reset really fires onWallpaperLaunch, release initialises the main process, and getElapsedTime returns an account ID. These names make every caller misleading.

I am renaming the interface methods to describe what they do. setEnabled becomes setWallpaperRunning, matching the actor call next to it. The other methods get names like setWallpaperVisible, ping, initMainProcess and onWallpaperLaunch. I am not adding wrappers, because keeping the old names alongside the new ones keeps the confusion. This is a pure rename. The implementing class has to change, and so do every caller, including ServiceProvider, LiveWallpaperService and DataWinView. A search for the remaining old names is still needed. Tests should confirm that each of the three branches still reports not-running through the renamed call.